The main screen's view model cannot yet be driven the way the new navigation host and its helper observers need. Today the UI cannot tell it which screen the nav graph has moved to, so screen tracking misses most destinations. There is also no state for the usage-limit dialog or a way to close it, and no entry point for shared text that should open a new thread. Marking the custom dialog as shown ignores where the intent came from. The toast stream is read through the wrong types. The screen should track every destination, show and dismiss the limit dialog, and start a thread from shared text.

Right now `markDialogShown` ignores its caller: it fixes the navigation source to `IntentSource.NONE` and, on that branch, sets `_isCustomDialogShown` to true. The `init` block starts `LoadPagesBlock`, `ConsentRepository`, `ConversationStateUpdater`, `NavigationObserver` and `AccountStateContinuation` by passing each one as the coroutine block to `viewModelScope.launch`. The toast collector casts `toastInteractor` to `NotificationEventImpl` and types each element as `ErrorNotifier`. Each element is wrapped in a `ToastMessageUi` and emitted on `_toastEvents`, and `collectLatest` lets a newer error event replace a toast that is still waiting in `emit`. `isInitialized` is set to true right after the launches start, not after they finish.

The underlying need is that screen behaviour is moving into small collaborators that each take the view model: a navigation-state collector, a banner observer, a screen-navigation observer, a system-bars observer and a text submitter. These cannot reach private fields such as `_systemBarsStyle`, `_isLoading`, `_content`, `_toolbar`, `shownScreens` or `trackerScreenNavigation`. So I am exposing getters for them, plus `dialogShown` as a read-only `asStateFlow()` and an `initialized` property that reads and writes `isInitialized`. The helpers are invoked with `()` rather than handed over as launch blocks. `NavigationObserver` is called through `observe()`. The toast types also need correcting: per the new alias, `ErrorNotifier` is the `NotificationEvent` implementation, and the new `ShowMessage` data class carries the text. So the cast becomes `ErrorNotifier`, the element type becomes `ShowMessage`, and the `NotificationEventImpl` import goes.

For screen tracking I could rely only on the existing screen-navigation observer, but the nav host knows the destination directly. A `when` over every `RouteN` value, with no `else`, passed to `trackerScreenNavigation.trackScreen`, keeps the mapping in one place. It also means a newly added route fails to compile until someone maps it, instead of silently landing on `Unknown`. `RouteN.UNKNOWN` maps explicitly to `ScreenName.Unknown`. I still need to check that every `ScreenName` I reference exists in `IScreenNavigationTracker`.

For the limit dialog, a nullable `MutableStateFlow<LimitDialogUi?>` is enough: the dialog shows while it holds a value, and the close-button handler sets it to null. I also expose a read-only view of it. The shared-text entry point is a suspend function that hands the text and the startup flag to the text submitter. A startup intent must first wait for the Main screen, and the existing wait on `IScreenNavigationTracker.ScreenName.Main` probably serves that. Replacing `markDialogShown` with `onIntent(intentSource)` lets callers pass the real source. `NONE` still sets the dialog-shown flag, so behaviour for that case stays the same. Every caller of `markDialogShown` has to move to the new name.

Some things have to change elsewhere. The UI and nav host need to call the destination callback, the close handler and the shared-text function. The helper classes need to exist with matching constructors and invoke or `observe` entry points. The `appStartupDeps`, `remoteConfigRepository` and `screenEventsInteractor` getters are typed as `Any`, so whatever consumes them probably casts, and that needs a look. The old launch blocks are no longer started here, so I need to confirm their work is covered by the new observers or is no longer needed.

Tests should pin down these behaviours:
- Each `RouteN` value produces the matching `trackScreen` call.
- The limit-dialog state goes back to null after the close handler runs.
- `onIntent(IntentSource.NONE)` makes `dialogShown` emit true.
- A `ShowMessage` from the notifier arrives as a `ToastMessageUi` with the same text.
- A rapid second error event replaces the first.
- `initialized` is true once construction returns.